Upgrading repositories with user-defined properties and multi-language descriptions sometimes goes wrong. When a UDP value is long enough to become a CLOB, the CLOB can be attached to, or removed from, the wrong physical object, or fail outright, because the code assumes the current physical object is still the one the UDP went under. UDP values and descriptions on logical connectors and locations are looked up without their index, so multiple values can pick up the wrong text. Names ending in a dot also trim wrongly. Each UDP value and description should end up on its own object.

When internalProcessUserDefinedProperty runs, it receives phyObj and records _udpParentFQName and _udpParentFQType. It then places the UDP either directly under that object, for a first-class object, or under a USER_DEFINED_PROPERTIES reference property value. Later, when the UDP text needs a CLOB, the conversion code compares against, adds to and removes from _physicalObj. The comment there says _physicalObj "must be non-null", which is an assumption, not a guarantee. Nothing ties _physicalObj to the phyObj that received the UDP. If it has moved on, the equality test on name and type fails, and the fallback lookup of a CMPReferencePropertyValue child can return null and throw on parentObj.addNew.

My fix is to remember the object the UDP was actually added to. I will keep it in a new static _udpPhysicalObj, set from phyObj in internalProcessUserDefinedProperty beside the parent name and type, and cleared in the reset block with _udpObj and the others. I could instead make sure _physicalObj is correct when the CLOB path runs, but _physicalObj is shared across the upgrade, and reassigning it there could affect other conversions. A dedicated field matches how the UDP parent name and type are already tracked. The CLOB code then uses _udpPhysicalObj for the comparison, the addNew, removeChildUsingFQN and the reference-property lookup. I will reword the comment to match.

The key lookups for UDP text and descriptions are inconsistent. For UDP values, the CMPLogicalConnector/CMPLogicalLocation branch calls getTextFromBeginKeyword with only three arguments, while the general branch also passes String.valueOf(numValue). When a connector or location has several UDP values, the three-argument form probably returns the same first match each time. So I will pass numValue in that branch too. The description code has the same gap, with no index in either branch. Its connector test also checks getFullyQualifiedObjectType().endsWith(".CMPLogicalConnector"), while the key test just above it uses getClassName(). The existing comment admits the two can pick different key forms for one parent. I will switch to getClassName().equals so both tests agree, and pass String.valueOf(numValue-1) in both branches. Before settling on the minus one, I need to confirm how numValue is counted in the description code and what index the description keywords carry in the MDL text. The offset there may differ from the UDP case.

Separately, the loop that walks `level` components up fq_Name uses lastIndexOf("."). If the name ends with a dot, as the keyword-hierarchy prefixes built with a trailing "." do, the first pass finds that trailing dot. What follows is cut at ndx, so that pass probably strips only the dot and not a component, leaving the climb one level short. Starting the search at fq_Name.length()-2 skips a trailing dot and finds the real separator. For a name without a trailing dot the result is the same. For a single-character name the start index is negative, lastIndexOf returns -1, and the loop breaks as before.

Edge cases: _udpPhysicalObj stays null until a UDP is processed. The CLOB path runs only after one has been, so it should be set. The reset clears it between runs, so a stale object from an earlier upgrade cannot leak in.

Tests should cover a first-class object and a nested object, each with a long UDP value converted to a CLOB. The CLOB should land on the right parent, and the original UDP should be removed. Tests should also cover a logical connector with two UDP values and two descriptions, each getting its own text. Finally, the parent-name helper should be checked on names with and without a trailing dot.